Many model and state classes implement equals() by calling a null-safe comparison helper on UntypedDecoder, a JSON-decoding class unrelated to them. MentalAccountMapper is one example: almost every reference field is compared this way. This ties plain value classes to the decoder for a generic utility and makes equality harder to read and maintain. These equals() methods should use the Kotlin runtime's standard null-safe equality instead, with the same results. Two nulls must still be equal, and a null must never equal a non-null value.

Today MentalAccountMapper.equals checks identity, then type, then casts. After that it compares mapper, basicAssessmentTotalAmount, basicInquiryDate, basicTotalAmount, basicTotalMonths, basicUnaccomplishedMonths, companyAssessmentTotalAmount, companyInquiryDate, id, personalAssessmentTotalAmount, personalInquiryDate and profileWarning through UntypedDecoder.equalsNullSafe. The boolean flags such as isBasicAssessmentCompleted and isProfileCompleted are compared with != directly. The same decoder helper shows up in the equals methods of FundDetail, Exam2, Scheme, AdvisorInfo, CommonItem2, ToolsItem, SuccessResult, SerializableArrayNavType, UpdatedOnTarget and others.

The problem is dependency direction, not behaviour. A general "compare two possibly-null objects" routine sits on a decoder class, so every value class that wants a null-safe equals reaches into it. I want these classes to depend on the Kotlin runtime's standard equality helper, Intrinsics.areEqual, instead. That gives one well-known place for the semantics, and the decoder stops acting as a grab-bag of utilities.

I could use java.util.Objects.equals, which has the same null-handling contract. I prefer Intrinsics.areEqual because every touched class is being moved to it, so the codebase ends up with one convention. It is also what Kotlin-style data-class equality normally relies on. I still need to confirm that the Kotlin runtime is available wherever these classes are built. Each file needs the import added; in MentalAccountMapper it sits next to the existing java.util.Arrays import.

The important edge cases are nulls and any special number handling. Intrinsics.areEqual on two Objects returns true when both are null and false when only one is. Otherwise it calls equals on the first argument. I need to check that UntypedDecoder.equalsNullSafe behaves the same way and has no quirk such as comparing boxed numbers by value across types. Otherwise some comparisons, for example the amount fields, could change. I also need to check the declared types of those fields. If any is a boxed Double or Float, the overload that gets picked may matter for NaN or signed zero. The boolean comparisons and the structure of the method stay exactly as they are. Only the helper call changes, and hashCode stays as it is.

Beyond this file, every other caller of equalsNullSafe has to move over in the same pass, including the classes in other files that compare nodes, opinions, icons and cache values. After that I should search the project for remaining uses. If none are left, equalsNullSafe could be removed from UntypedDecoder, but only after confirming nothing else, such as decoding code itself, still calls it.

Tests should pin down equality for MentalAccountMapper and a couple of the smaller classes. Two instances with identical fields, including matching nulls, must be equal. A null on one side and a value on the other must make them unequal. A difference in any single compared field must make them unequal, and so must a difference in one of the boolean flags. I would also assert that instances which are equal have the same hashCode. That keeps the equals/hashCode contract intact.